The Airship analytics calls across the app use a mix of old names and enum accessors (sendTags, sendAirshipEvent, getEventId, getTag, getCode, getLabel, getEventCode). Bring every caller onto the current AirshipAnalytics and AirshipEvent API so the code compiles again and reports events consistently.

In this class, sendAirshipTags builds an extras bundle of profile flags: the porteur carte pass flag, plus "multiequipe" and "monoequipe" computed from hasCartePass and hasSavingAccount. It hands that bundle to AirshipAnalytics.Companion.sendTags. onResume reports the dashboard through sendAirshipEvent with AirshipEvent.DASHBOARD.getEventId(). The reworked AirshipAnalytics probably no longer provides these entry points, and the enums now expose getEventName, and getEventValue on AirshipEvent2. So these calls have to move to setAttributes(extras) and to trackEvent with DASHBOARD.getEventName(). I keep the bundle contents and the flag logic exactly as they are. Only the API they pass through changes.

Other screens need the same renaming. trackView becomes trackScreen, and trackEventWithValue becomes trackCode. Any code, label, tag or id accessor becomes eventName or eventValue. One stray "v transaction" declaration also gets its type back as FragmentTransaction. A test should pin down two things: the dashboard event name sent on every resume, and the attribute keys and values set by sendAirshipTags.